In the unit holder adapter's bind code, the local variables holding `holder.itemView` for the certificate button and the expand arrow are named `view2` and `view3`. These names say nothing about their purpose. They should get descriptive names so the binding logic is easier to read, with no change in behaviour.

In the binding method, `holder.itemView` is read into a local more than once. One local, `view2`, is used only to look up the `btnCertificate` text view. Another, `view3`, is used only to look up the `ivUnitHolderExpandArrow` image view. Each view then gets a single-click listener through `ViewClickExtensionsKt.setOnSingleClickListener`. The numbered names are unclear and make the method hard to scan. The same kind of cleanup is going on elsewhere, where generic `obj` locals are being renamed.

I plan to rename `view2` to `textItemView` and `view3` to `arrowItemView`, each named for the view it is used to find. I could also drop the locals and call `holder.itemView.findViewById` directly, but renaming keeps the edit small and leaves the structure alone. This is purely a rename inside method scope. Nothing outside uses these names, and the lookups and listeners stay the same, so no test change is needed beyond the existing binding behaviour still passing.